A few local names in the record list screen no longer describe what they hold, which makes the code harder to follow. The handler that runs the delayed background sync is called `handler2`. The record's image URL is held in a variable named `desc` before being passed to the details screen. The organization's member list is read into `sharedUsers1`. These names should say what the values actually are, so readers do not mistake an image URL for a description or lose track of which handler does what. Behaviour must stay exactly the same.

In the record list fragment, the field `handler2` is a plain `Handler` whose only visible use is in `scheduleDelayedSync`, which posts a delayed runnable that checks for an activity and network before syncing. The numeric suffix suggests there was once another handler, and it says nothing about the purpose. When a record is opened, `doc.getImageUrl()` is stored in `desc` and passed as an argument to `RecordDetailsFragment.newInstance` alongside the title. Anyone reading this would assume a description is going in, when it is actually the icon image URL. In the share dialog, `sharedUsers1` holds the organization's members before they are copied into the `sharedUsers` field. The suffix makes it look like a second list of shared users rather than the source member list.

I'm going with pure renames: `syncHandler`, `iconUrl` and `members`. I'm leaving the logic alone, including the redundant `doc.getCategoryId()` call, to keep this change reviewable as naming only. `desc` and `sharedUsers1` are method locals, so renaming them touches nothing outside their methods. `handler2` is a package-visible field, though, so I still need to search the project for any other reference. That includes anything that cancels its callbacks on teardown. Every such reference must move to `syncHandler` or the build breaks. I also need to make sure `members` doesn't shadow an existing field used later in that dialog method.

There is no behavioural change to test. The main check is that the project compiles and the existing flows still work: opening a record passes the same image URL to the details screen, and the delayed sync still fires. If the details fragment's parameter is also named `desc`, that probably deserves the same rename separately.